The concrete group manager class is named GroupManager2. The name says nothing about its role and reads like a leftover second draft beside the GroupManager interface. We want it renamed so it clearly reads as the implementation behind GroupManager. Every collaborator that holds or builds one should keep compiling and behave exactly as before.

GroupManager2 extends GroupManagerStub, implements PacketListener, and is the single object ClientImpl builds and hands to MessageManager. GroupMsgReader, GroupDbHandler, GroupCallImpl and CallManager hold it as a field and take it in a constructor or setter. Nothing is wrong with its behaviour. The problem is the name: the "2" suffix is unclear, and it sits in the same package as the GroupManager interface. I want a name that says what the class is, so I'm moving it to GroupManagerImpl. I'm not folding it into GroupManager or adding a wrapper, because that would mean touching the interface and the stub.

This is a pure rename. Constructor signatures keep the same parameter order. dispatchOfflinePacket and notifyRequestTimeout keep their bodies and only change their parameter type. Every import, field type and parameter type that refers to the old name has to move with it, including GroupMsgReader's import, field and constructor parameter. Some files I haven't opened probably reference the class too, and they still need a look. A clean build is the main check. A test is only useful if one already constructs ClientImpl or GroupMsgReader, and it should still pass unchanged.